Two theme classes each create their own palette composition local. DynamicTheme (the theme that actually runs) provides the palette under DynamicThemeKt.localPalette. Screens that read the palette through ThemeDefaults.defaultMotion/localColors therefore fall back to the default palette instead. Every palette read should see the palette DynamicTheme provides.

Right now DynamicThemeKt builds localPalette as a u71 around a qb4 default and aliases textStyles to it. ThemeDefaults builds a separate Codec around a DefaultFontSource for defaultMotion and aliases localColors to that. These are two distinct locals. DynamicTheme provides only its own, so anything reading ThemeDefaults.defaultMotion or localColors never sees the provided palette. The fix is to have a single local. ThemeDefaults should reuse DynamicThemeKt.localPalette rather than construct its own. Because ThemeDefaults casts that field to Codec, localPalette must now be constructed as a Codec around the same qb4 default. The field's declared type stays u71, so u71 and Codec probably need to be compatible; I still need to check that.

ThemeDefaults.ThemeContent also provides through defaultMotion. With the shared local, it would override DynamicTheme's palette, and its LambdaBody kind 24 content is pending. So I'm disabling that provide call for now. I'm also adding a restart block, ThemeContentUpdate. A test should confirm that a value provided through DynamicTheme can be read through textStyles, defaultMotion and localColors alike.